Some test helpers use single-letter names that say nothing about what they hold. The `waitState` parameter `s`, the local `q` in the answer-slot lookup, and `choose`'s `t` in the main-menu tests all make the tests slower to read and review. They should get descriptive names, and test behaviour must stay exactly the same.

In PlayTest, `waitState(int s)` waits until `state()` equals `s`, and the waiter's label is built from `s`. In the answer check, `q` is the line index in q0.txt where the current question's "Q: " line appears. The code then reads the next four lines to find which answer box matches the starred answer. A reader has to trace each of these to learn what it means. The same applies to `MainMenuTest.choose(int t)`, whose `t` is an index into the menu texts passed to `Emu.text`.

This is a rename only: `s` becomes `gameState`, `q` becomes `questionLine`, and `t` becomes `textId`. Every use inside each scope changes with it, including the string concatenation that forms the waiter label, so the label text stays "gameState " plus the number. No signatures change in type or arity, so callers need no edits. No new test is needed. The existing tests should simply compile and behave as before.